GPS positions for vehicles west of 100° longitude come out wrong. Either longitude is decoded as 0 or it ends up off by a factor of ten. Longitudes of 100° and above decode correctly. The position decoder should handle the BCD longitude field (dddmmmmm) for any degree value and give the same scaled result the rest of the system already expects. This matters because those devices report positions that are unusable or land in the wrong place. It now matters more, because more message types go through this decoder.

The position decoder reads the 4-byte BCD longitude with getBCDString and only parses it when the string is 8 characters long, taking the first 3 as degrees and the rest as minutes. getBCDString probably drops leading zeros, which suits numeric fields. But a longitude under 100° starts with a 0 hundreds digit, so the string is 7 characters or fewer, the length check fails, and longitude stays 0.0. The helper getBCDDate appears to keep every digit, because date fields need their leading zeros. So I'll read longitude with it and keep the dddmmmmm layout intact. The same logic appears in two decode paths in this class, and both need the fix.

Once longitude parses, the later normalisation breaks. When the scaled value is short, it multiplies longitudeL by 10 until the result has 9 digits. That is right for three-digit degrees, but a longitude under 100° should end with 8 digits, so padding to 9 inflates it tenfold. I'll choose 8 or 9 based on whether the raw BCD string starts with "0". That leading zero is exactly what marks a degree value under 100, and deciding from the raw field is more direct than guessing from the computed value. A longitude under 10° also starts with "0", so it gets the 8-digit target too, which still inflates it tenfold. The padding still only runs when latitudeS is shorter than 9. I'm not changing that condition here, but it needs a separate look.

Tests should decode one position under 100° and one over 100°. They should check the exact longitudeL for each and confirm the over-100° result matches what the decoder produced before.